The loading callback for the compress-PDF screen expects to find the loading text, the loading area, the options, the compress action and the quality slider on the screen's binding under its own names. CompressPdfBinding offers none of these, so that callback cannot show or hide its views. Expose them under those names.

CompressPdfBinding holds its views under layout-driven names: primaryActionText, previewContainer, optionsLayout, actionContainer, levelSeekBar and others. The shared loading callback (case 25 in androidx.lifecycle.n0_2; the name is unclear) reads loadingText, progressLayout, contentLayout, actionsLayout and qualitySeekBar. So I'll add those five as final @NonNull fields and set them in the constructor as aliases of views the binding already receives: loadingText from primaryActionText, progressLayout from previewContainer, contentLayout from optionsLayout, actionsLayout from actionContainer, qualitySeekBar from levelSeekBar. Aliases keep the existing fields and constructor signature, so current callers stay unchanged. The other option is renaming the fields, which would break every reader of the old names.

The same pattern probably applies to the image and page bindings for their own cases. Those can use findViewById, but here every needed view is already a constructor argument, so no lookup is needed. A test should build the binding and check that each alias is the same instance as its source field.